When a sign-in reply from the server carries no user id, the app still acts as if sign-in worked. It quietly stores a fixed user id (5) and goes on as that unrelated user, both from email login and from the login selection screen. Such replies should be refused: nothing is saved, the user stays on the sign-in screen, and email login shows its usual failure alert.

Today `onConnectionOK` in both `LoginEmail` and `LoginSelection` reads the id inside a try block. On a `JSONException`, the catch writes `idUser` = 5 into the preferences editor, and the method then commits and carries on with the success path. So a reply with a missing or malformed id signs the user in as account 5. That pollutes every later request made with the stored id. I could swap the 5 for a sentinel such as -1, but the flow would still commit and move on as though it had succeeded. The honest fix is to route the failure through the existing `onConnectionKO(returnedObject)` and return before `mEditor.commit()`, so no id is stored at all. This pairs with `TrackFragment` falling back to -1 instead of 16 when no id is stored. Separately, the failed-`doLogin` branch in `LoginEmail` should dismiss the progress dialog before it shows its alert.

The test should cover both screens. For `LoginEmail`, feeding an empty `JSONObject` should bring up the `loginemail_koalert_message` dialog and start no activity. For `LoginSelection`, a reply with an empty `profile` should start nothing and leave `idUser` absent from the preferences. That last check is the one that catches the old fallback. What `LoginSelection.onConnectionKO` shows to the user still needs a look.